The event store writer keeps its paging, dispatch and despam limits in a field typed as the app's settings message, and reads every limit through casts to that same message type. That is a different class from the one the config builder actually produces, so the writer's view of its own configuration is tangled up with unrelated app settings and the casts point at the wrong type. The writer should be typed against the event store's own config, as the builder creates it, so the limits it reads are the ones the builder set.

Right now EventStoreWriter declares `config` as `Settings`, and every read goes through a cast to `Settings`. That covers `stackDespamMs` and `maxIngestionDelayMs` for the EventQueue, `offlineDespamMs` in delayFlags, the meter masks, the wake delays, the ingestion delays, and `validateLimit`/`freeSpaceLimit` at session start. `Settings` is the app's settings message, not the event store's config. Meanwhile ConfigBuilder's copy constructor takes a `Settings` and casts it to `Config`, and `create()` builds a `Config` but returns it as `Settings`. So two names stand for three different things: the app message, the config provider interface and the builder's product. The writer's casts don't match the object the builder hands back.

The fix is to give the event store's config its own pair of types. An abstract base, `Settings5`, is what the builder's `create()` returns and what fields and locals are declared as. A concrete `Config4` holds the values in the builder's field order, and ConfigBuilder constructs it and casts to it when copying. In the writer, the `config` field and the locals that hold it (`current`, `settings` in the startup block, `wakeConfig`/`wakeSettings` in the wake computation) become `Settings5`, and each field read casts to `Config4`. In the constructor the local used to feed EventQueue becomes `Config4` directly, since it exists only to read two fields.

I could declare the field as `Config4` and drop the casts. But the builder's `create()` returns the base type, and `buildSettings()` is what assigns `config` in three places: the constructor, the session-start rebuild with TTL and max age, and the immediate-dispatch rebuild with min size and size hint. Keeping the field as the base type matches that contract, and it keeps the reads explicit about which concrete class they depend on. Reusing `Config` was the other tempting option, but that name already belongs to the provider interface, so it would repeat the same confusion.

The edge case is ClassCastException. ConfigBuilder's copy constructor casts its source to `Config4`. That means every `this.config` passed to `new ConfigBuilder(current)` has to be one the builder produced. Today it always comes from `buildSettings()`, so the constructor and both rebuild paths should hold, but I want to confirm `buildSettings()` really funnels into `create()`. I also need to check every field the writer reads against what `Config4` declares. Names like `reportWindowMs`, `audioMask`, `sensorMask`, `minWakeMs`, `flushWakeMs`, `retryDelayMs`, `validateLimit` and the meter window and count values have to resolve on the concrete type, or the reads won't compile.

Other code changes with this. BlockTrimmer receives the config as its index. It has to take `Settings5` and cast to `Config4`, and its size check should compare against `minSpaceBeforeAttemptingDispatchCreation`, which is what the config actually carries. PageManager and anything else that accepts `current` from the writer probably needs the same retyping, and I need to look at those call sites.

A test should build a writer through ConfigBuilder and confirm the EventQueue receives the builder's `stackDespamMs` and `maxIngestionDelayMs`. It should also check that the session-start path copies `validateLimit` and `freeSpaceLimit` onto the session store and configures the audio and no-dispatch meters with the builder's values. Copying a built config through `new ConfigBuilder(current)` and calling `create()` again should return equal values. With immediate dispatch on, the rebuild path must not throw.